The feedback test in PersonalJobsTest taps the submit button while it is still disabled, with only the contact field filled in, and then checks that no upload dialog appears. A real user cannot tap a disabled button, so the test checks something that cannot happen. The test should check only the disabled state at that step, and still confirm that a full submission finishes the page and sends the right fields.

Right now the test fills nameEdit, confirms submit.isEnabled is false, then calls performClick on submit anyway and asserts that no FeedbackUploadDialog is in the fragment manager. performClick calls the listener whether or not the view is enabled. So the "tap" reaches the submit handler and would probably send an empty message, which a real disabled button never does. The assertion about no dialog could pass or fail for reasons that have nothing to do with what users see. It also ties the test to the dialog class.

I'll drop that click and the dialog check, and keep the isEnabled false assertion as the whole point of that step. I'll add a comment saying why there's no click, so nobody adds it back. The FeedbackUploadDialog import then goes unused, so it goes too. After the real submit, waitUntil on isFinishing may return on timeout without failing. So I'll add an explicit assertTrue(page.isFinishing) before reading the single stored feedback and checking its message and mobileoremail.